When a channel object is restored from serialized form, its state field comes back as null rather than idle. Code that checks or switches on that state can then misbehave or crash. Deserialized channels should start in the same idle state as freshly created ones.

ChannelData is Serializable, and mState is declared transient with an initializer of State.IDLE. Java serialization does not run field initializers for a Serializable class. The transient field is skipped on write and left at its default on read, so every deserialized ChannelData, and probably every subclass instance, has mState == null. Any later comparison or switch on mState would take the wrong branch or throw a NullPointerException.

The field should stay transient, because a request state like REQ_PROGRAM_LIST is meaningless after a restore. So rather than serializing it, I'll add a private readObject that calls defaultReadObject and then resets mState to State.IDLE. Subclasses keep their own deserialization, since each class in the hierarchy handles its own fields. A test should round-trip a concrete subclass whose mState is set to something other than IDLE, then assert that the restored object reports IDLE and that the other fields, such as watermark, come back unchanged.